On this quiz screen the four answer button fields are bound to the wrong views. The field called button4 holds R.id.button1, button3 holds R.id.button2, and so on in reverse. A comment is needed just to warn readers about it. This makes it easy to edit the wrong answer's text or click handler, especially since sibling question screens share the same layout and pattern. Each field should refer to the view with the matching id, and the warning comment should become unnecessary. What players see and what each button does must stay exactly the same.

Right now onCreate wires the answers in reverse. button4 is found at R.id.button1 and gets a listener that shows the "ولامەکەت هەلەیە" toast and plays a sound. button3 is found at R.id.button2, and its listener goes on to another screen while leaving this one on the back stack. button2 takes R.id.button3 and button1 takes R.id.button4. A comment before the first lookup explains the crossing. Later, a second block looks up all four views again to set the amozhgary.ttf typeface and the answer texts, and it repeats the same reversed mapping.

Nothing is broken at runtime, because each view still gets the right handler and text. The cost is in upkeep. Someone who wants to change the answer on the second button naturally reaches for button2 and lands on the third view instead. The comment only documents the trap and does not remove it. The same trap exists in the neighbouring question activities, so it is a pattern and not a one-off.

The fix I want is to rename, not rewire. Each listener and each setText stays attached to the same view id it uses today, and only the variable that holds the view changes, so that buttonN always means R.id.buttonN. I could instead leave the field names alone and swap the ids, but that would move handlers and texts between views and change which answer leads onward. The mismatch lives in the names, so the names are what should change. Once they match, the explanatory comment is stale and should go.

Consistency across both blocks is the main risk. The fields are assigned in the listener block and then assigned again in the text and typeface block. If I rename one block and not the other, the second block silently reassigns a field to a different view. That would not show up visually, since the setText calls follow whichever variable holds the view. It would leave the fields pointing somewhere unexpected for any later code that uses them. I also need to check whether the fields are used anywhere else in the class. Their declarations need a look too, though the names already exist because the current code assigns all four. The handler on R.id.button4 is not something I am touching, and it should keep whatever it does now.

The same rename belongs in the sibling screens that share this layout, including R319, R32 and R320. Each of those has its own correct-answer id, so for every file I have to carry the existing handlers over exactly, rather than assume the correct answer sits in the same place. Where a screen has a comment that names the correct answer's view id, that comment stays accurate because it refers to ids, not fields.

A test should pin down that behaviour is identical before and after. R.id.button1 through R.id.button4 should show نصل السیف, نصل الرمح, نصل القلم and نصل الإبرة in that order, all in the custom font. Tapping the view at R.id.button2 should still open the next screen. Tapping R.id.button1 or R.id.button3 should still show the wrong-answer toast, and R.id.button4 should still behave as it does now. The question text "معنی کلمة(السنان):" should be unchanged.